The product-details query in the billing client only works when the app's own launcher handler is the listener. When the query finishes, the task casts the listener it was given to that launcher class before calling it. Passing any other ProductDetailsListener, such as a test double or a different screen, fails with a cast error, and the billing code cannot be built without the launcher class. I want any ProductDetailsListener to receive the result directly. The method should also be easier to follow. Its outcomes, error codes and messages must stay exactly as they are.

Today `call()` starts by copying `client`, `params` and `callback` into local aliases. It reads the product type from the first item and sends that type for the whole query. It walks the product list in batches of at most 20, sends one request per batch through the service's `d1`, and parses each DETAILS_LIST entry into a `ProductDetails`. It stops at the first failure, either with code 4 or 6 and a fixed debug message or with the nonzero code and debug message from the response. On success it gives code 0 and an empty message. At the end it always casts `productDetailsListener` to `AndroidLauncher.ProductDetailsHandler` and calls `onProductDetailsResponse` with the result and the collected list.

That final cast is the problem. The constructor accepts a `ProductDetailsListener`, but the method ignores that type and assumes one specific app class. Any other implementation fails at the very end, after the network work and the failure reporting have already run, so the caller never hears back. The cast also forces the import of `com.sjrcode.AndroidLauncher` into the billing package, which ties this code to the app.

The fix is to call `listener.onProductDetailsResponse(billingResult, productDetailsList)` through the interface and drop the import. I still need to check that `ProductDetailsListener` declares `onProductDetailsResponse` taking a `BillingResult` and an `ArrayList<ProductDetails>`. If it doesn't, the interface has to gain that method and the launcher's handler has to implement it. `ProductDetailsErrorTask` has the same cast on its disconnected path, so it gets the same treatment. Otherwise one path would still break for other listeners.

While I'm here, I'll rename the unclear locals so the flow can be read: `str2` becomes `debugMessage`, `z3` becomes `hasOfferToken`, `z2` becomes `firstParty`, and the list names describe what they hold. I'll rename the field from `callback` to `listener` to match the interface. The aliases go and the fields are used directly. `true != client.supportsLevel20 ? 17 : 20` becomes the plain `client.supportsLevel20 ? 20 : 17`. The extra copy of the library version goes too, since the field can be read in place. The second size variable inside the batch loop duplicates `batchSize`, so the loop can reuse it. I'll keep every control-flow quirk as it is, because this is meant to be behavior-preserving.

Those quirks are:
- An empty product list still throws at `get(0)`.
- Mixed product types are still all queried as the first item's type.
- The offer-token list is still filled with nulls and never attached.
- The `TextUtils.isEmpty(null)` checks stay.
- A JSON failure still breaks out of the labelled loop with whatever was parsed so far.
- Code 0 with no DETAILS_LIST still maps to 6.
- The reporting IDs passed to `d_2.y` (43, 44, 46, 47, 23, 45) must not move.

Tests should pass a plain `ProductDetailsListener` that is not the launcher handler and assert that it is called exactly once on every path. They should check:
- Success across more than 20 products gives code 0, an empty message, and all details in order.
- A null response bundle gives code 4, "Item is unavailable for purchase.", and the list from earlier batches.
- A service exception gives code 6, "An internal error occurred."
- A malformed JSON entry gives code 6, "Error trying to decode SkuDetails.", keeping the entries parsed before it.
- A nonzero response code without a list passes through that code and its debug message.
- The disconnected task delivers SERVICE_DISCONNECTED with an empty list to the same kind of listener.